Several small defects in the shared Utility helpers need fixing. The trailing character of the volume field in parsed market data is never actually stripped. Every WeChat share request is sent twice, which can produce duplicate shares or confusing behaviour. The screenshot helper returns a bitmap that may become invalid once the view's drawing cache is destroyed. The QR code image file is opened for decoding and never closed, leaking a file handle. Each of these should behave as intended without changing what callers see.

Each of these is a small, independent slip. In the data parsing code, `data_volume.substring(...)` is called but its result is thrown away. Java strings are immutable, so the value stays as it came in and the last character is never dropped. Assigning the result back fixes it. I should keep in mind that if `data_volume` is ever empty, `length() - 1` becomes -1 and `substring` throws. That path existed before, because the call ran even though its result was discarded, so it probably deserves a look at what the JSON can really contain. In both WeChat share methods, `api.sendReq(req)` is called once on its own and then again inside the `Log.e` call, so the request goes out twice. I'll call it once, keep the boolean, and log that value.

The screenshot method takes `getDrawingCache(true)` and then calls `destroyDrawingCache()` before it returns. The returned bitmap is the cache itself, so destroying the cache can recycle or reuse it under the caller. Copying it with `Bitmap.createBitmap(cache)` before the destroy hands back an independent bitmap. `getDrawingCache` can return null, for example for very large views, so I guard that and return null, which is what a null cache gave before. The QR code decode wraps an anonymous `FileInputStream` that is never closed. I'll hold the stream in a local and close it in a finally block. The method already lets the checked exception from opening the file escape, so close() fits that signature.

Callers need no changes. Tests should check that the parsed volume is one character shorter, that a share calls `sendReq` exactly once, and that the screenshot bitmap is still valid after the method returns.